The Robolectric screen tests each carry their own copy of the same setup: signing the user out, closing and nulling the shared app database between tests, routing Room's background work onto the main looper, building and starting an activity, and searching a view tree for a view of a given type. SilentModeScreensTest has its private versions of all of these, and the copies can drift apart as they are edited one by one. The process-state handling and screen helpers should live in one place that every screen test uses, so a fix to one helper reaches every test.

Today SilentModeScreensTest's @Before method clears the signed-in user through UserManager. It calls a private restartDatabase that closes AppDatabase.instance and sets it to null if one exists. It then installs an anonymous TaskExecutor on ArchTaskExecutor that posts disk-IO and main-thread work to a Handler on the main looper, and resets MapScreensTest.ShadowPlaces. @After calls restartDatabase again and clears the delegate. The test bodies also call restartDatabase mid-test to force the next screen to reopen the database and prove that a toggle, rename or delete really reached storage. The class also keeps a private recursive find over ViewGroups, and its start helper builds the activity with Robolectric.buildActivity(...).setup().

The same blocks appear in MainScreensTest and the other screen tests, so this is duplication and not a bug. The statics outlive each test's application, which is why every class needs this reset. Any class that forgets a step, or gets it subtly different, leaks state into the next test. I want one shared support class in the test root package that owns the process-state reset, the Room executor choice, activity start-up and view lookup. Each test should state its intent by name.

The name restartDatabase oversells what the helper does. It only closes the database and drops the instance, and the app reopens it lazily on the next access. So I am calling the shared version closeDatabase. I pair it with signOutAndCloseDatabase for the common opening step and runRoomOnMainLooper for the executor delegate. Every mid-test restartDatabase call becomes closeDatabase. The behaviour is identical, because the body is the same null check, close and null assignment. The @After keeps clearing the delegate with setDelegate(null) here rather than through a new helper, since that one call reads plainly. The ShadowPlaces reset also stays in this class, because it belongs to the map tests.

I considered a JUnit rule or a common base class instead of static helpers. But the classes differ in what they need: some sign in, bind the BLE service or run Room at once instead of on the looper. Static imports let each class pick only the pieces it uses without inheritance coupling. For start I keep the local wrapper because it adds an idle(100) after launch. It now just delegates to TestSupport.start(screen, intent), which I expect to set the intent's class and run setup as the old code did. That needs checking against the shared version so the activity still gets setup() and the right component. The find helper moves out unchanged in signature, so its existing callers keep working through the static import.

With this, the imports for Handler, TaskExecutor and AppDatabase are no longer needed here, so I am dropping them. I also import TestSupport itself for the qualified start call. The order of the opening steps must stay the same: sign out, then close the database, then install the executor. Closing before the delegate is set means no pending Room work from the previous test runs through the new executor.

No new test is needed. The suite itself is the check. Every existing assertion in this class should pass unchanged: toggles persisting across a database close, the renamed "Office hours" scene, the HomeNet and Office entries, and the empty list after delete. Only then do I know the shared helpers behave exactly like the private ones they replace.